Several names in the level and game-state code say something other than what the code does, which makes it easy to misread and misuse. The level's "nearest point" lookup actually returns the farthest point. "speed" holds the starting heading angle. "reset" is the per-frame render. The sprite bank called "menu" holds level quads, and "releaseDone" turns on invulnerability. Rename these so each name matches its behaviour, with no change to gameplay.

In LevelData, nearestPoint already carries a comment saying it returns a copy of the point farthest from pos. Its only caller, Game.updateIntro, uses the result as the spawn point. The speed field is only ever assigned angles in radians by the level loader, such as -3.1415927F and 1.5707964F per level, so it is really the starting heading. reset() clears selectedIndex and walks the items. Game's paint path calls it right before player.render, so it acts as the arena's render step. Game.menu is the SpriteBank that addLine uses to add and build the quads for force-field lines, and to hide them later. Game.releaseDone is what the tests flip to make a Squad ignore damage. I'll rename these to farthestPoint, startHeading, render, quads and invulnerable. I'll also correct the strafing call and viewBottomPad, since that field is just GameView.centerX. I'm not adding wrappers or keeping the old names as aliases, because a misleading alias would keep the confusion alive.

Every reference has to move together. That covers the level loader's per-level assignments, Game's init and release code, the paint and intro paths, and the test helpers that toggle invulnerability. Other call sites of these members probably exist elsewhere and still need a look. Behaviour must stay identical. In particular, farthestPoint still lets only a strictly greater squared distance win, so it returns index 0 when every point sits on pos. Tests should pin that tie case and the farthest-point result. They should also check that an invulnerable Squad keeps full health and shield after damage.